The shelf details presenter reports analytics awkwardly. It calls a no-op getClass() on its statistics helper and then fires static analytics calls directly, for both opening a book from a shelf and deleting a shelf. The intent is hard to read and the presenter is tied to the analytics class. The presenter should report both events through its statistics helper instance. The events should stay the same.

Right now onSelect calls statisticsHelper.getClass(), which by its own comment exists only to throw a NullPointerException when the helper is null. It then calls the static ReaderAnalytics.reportReadingTransition("Полка"). The shelf-delete path does something similar: it copies the helper into a local, calls getClass() on it, and sends two static ReaderAnalytics.sendEvent calls under "Удаление полки", one for "Количество книг" with the book count as a string and one for "Название" with the shelf name. This reads poorly and hard-wires the presenter to static analytics.

I'll have the helper own these events through intention-revealing methods: logBookOpenReadEvent("Полка") and logShelfDeleteEvent(shelfName, bookCount). I still need to check that the helper's type offers both methods, or add them. Calling them on the instance still fails fast on a null helper, so the removed getClass() guard loses nothing. The ReaderAnalytics import goes once nothing else in the file uses it. A test should use a mocked helper and check that selecting a book logs the open event with "Полка" before the selection runnable is posted. It should also check that deleting a shelf logs one delete event with the record's name and the book count from the state.